The login flow actions in the LoginAction class override doAction with their string parameters named in a different order from what the transfer framework actually passes. The second argument is the target state and the third is the triggering event, but every override calls them event and toState the other way round. Because all three are plain strings, nothing flags it. Anyone reading or extending these actions is misled, and any logic that uses those names silently gets the wrong value. The parameter names should match what the framework really delivers, across every login action.

Every nested action in LoginAction extends ComboTransferActionBase<LoginContext> and overrides doAction with four parameters: three strings followed by the LoginContext. This applies to EpgModProfileAction, EpgGetLangAction, EpgRecmVodListAction, EpgAuthAction, EpgReLoginPrepareAction, EpgLoginAction, EdsLoginAction, TopLoginAction, SelectModeAction and AuthAfterReplaceDeviceAction. Today each override names the three strings fromState, event, toState. My understanding is that the framework passes from-state, to-state, then event, in that order. I still need to confirm this against the abstract declaration and the call site in ComboTransferActionBase before I touch anything. If that holds, the second and third names in every override are swapped relative to their values.

The cause is that Java matches overrides by position and type, not by parameter name. Since all three slots are String, a transposed name compiles cleanly and never warns. Every action body I can see that advances the flow drives it with toNext and literal event strings such as "c_event_eds_login_succ" and "c_event_epg_login_succ". So in the visible code the mislabelled parameters look unused, and the mistake has gone unnoticed. Still, I have to read through each full body, including anonymous callbacks, for any reference to event or toState. Any such reference would currently get the other value, and after the rename it would get the value its name promises. That is a behavior change I want to see explicitly, not by accident.

I can think of two ways to fix this. The first is to reorder the arguments where the base class calls doAction, or to change the abstract signature to (fromState, event, toState). That would move the real values around for every subclass in the project, not just these ten. It would also risk quietly breaking any override elsewhere that already uses the correct names. The second is to rename the parameters in these overrides, which changes no runtime value at all. I am choosing the rename because it is local, fixes the misleading names, and keeps the framework contract as it is. Other subclasses of ComboTransferActionBase in other files probably deserve the same check.

There is one detail in the rename. I am keeping the final modifiers where they already sit positionally, rather than letting them follow the names. In EpgRecmVodListAction, EpgAuthAction and EpgReLoginPrepareAction the third parameter was final toState and becomes final event, while the second becomes non-final toState. The other overrides that mark the strings final mark the second and third alike, and the ones that mark none stay that way. If any anonymous inner class in those bodies captures toState, it now depends on effective finality. That is fine as long as the project compiles at Java 8 or later, and the build will tell me if it does not.

Apart from the parameter lists, nothing else in these classes needs to change. The bodies, the toNext calls and the comments about skipping network calls or never advancing the flow all stay as they are. No callers need updating, because the position and types of every parameter are unchanged.

For a test, I would pin down the contract itself. I would write a small recording subclass of ComboTransferActionBase, drive a transition with three distinct strings, and assert that the second parameter received the target state and the third the event. That catches any future drift between the names and what the framework actually passes. A compile of the whole project also confirms that no other override or reference broke.